Several local variables across the app have misleading or placeholder names, such as `subtitle1` in the home list adapter. Others describe the wrong content, like a thumbnail label on a video source URL. Readers misjudge what these values hold. Rename them to say what they are, without changing behavior.

In HomeAdapter's bind code, column 10 is read into `subtitle1`. It sets the subtitle text, upper-cased unless empty, and its emptiness decides marquee visibility. The trailing "1" suggests a second subtitle or a copy, and there is none. So I'll call it `subtitle`. The existing comment says column 10 must not be null. Calling `isEmpty()` on a null would throw, and a rename doesn't change that. This is purely a readability fix, so the same three uses must switch together and nothing else moves. The live flag handling right after stays as it is.

The same cleanup runs through other files. In VideoFragment, column 9 is mislabelled as a thumbnail URL. The `score` parameter in the Callback interface is really the list position, so its implementation in MainActivity is renamed to match. There are also generic names like `item1`, `name` and `s`. The existing tests should pass unchanged, since only names differ. A quick bind test on HomeAdapter with an empty and a non-empty column 10 can confirm that the marquee and the uppercase text behave the same as before.